The QR login and pay controllers take a listener whose name suggests general account state, while account login and VIP changes use a differently named listener. This makes it easy to wire the wrong callback. Device-id lookups also come from several unrelated utility packages. The listener names should say what they hear, and the controllers should share one device utility.

`PayController` currently passes its `AccountListener` straight to the `QrController` constructor and imports `DeviceUtil` from `core.common.util.data`. `QrLoginController` imports a different `DeviceUtil` from `app.base.device.util`. The QR controllers' listener probably carries the session steps: connected, QR failure, login, VIP activation and play. The account-state callbacks live under `AccountLoginListener`. I am moving those session callbacks to `QrAccountListener` and freeing `AccountListener` for the login and VIP state pair. Renaming just the account-state side would keep a misleading name on the QR path. I am not adding an adapter because it would only hide the mismatch.

For `PayController`, the constructor parameter has to follow the base class, since `super(debug, listener)` no longer accepts the old type. I am also pointing its `DeviceUtil` import at `com.alvilin.base.util`. I still need to check that whatever `PayController` calls on it has the same signature and returns the same id as the old class. A test should build a `PayController` with a `QrAccountListener` and confirm the request params still carry the same device id.